Several presenter methods in the goods screens have names that say the opposite of, or something unrelated to, what they do. The confirm-count presenter's state method that writes to the bundle is called restoreState, and the one that reads it back is called saveState. Its setter for the settle type is named setCount, and the goods presenter's image-URL setter is named loadGoods. The names should match the behaviour, with nothing else changing, so callers stop being misled.

Right now GoodsCountConfirmPresenter's restoreState puts count, total_price and settle_type into the bundle, and saveState reads them back. setCount stores settleType. In the confirm success path it calls goodsPresenter.loadGoods, which only sets the goods image URL on the view. The dialog works only because it deliberately calls restoreState from onSaveInstanceState and saveState from onRestoreInstanceState. I will swap the two state methods and rename setCount to setSettleType and loadGoods to animateAddToCart. The alternative would be to keep the names and move the bodies around, but then every caller would change meaning. Renaming keeps the behaviour identical.

Because these are interface methods, IGoodsCountConfirmPresenter, IGoodsPresenter, GoodsPresenter and GoodsCountConfirmDialog all have to follow. The other misnamed members in IGoodsPresenter and in the store goods list presenter and activity get the same treatment. Some parameter names still look off and need a look later. A test should round-trip saveState into restoreState and check count, total price and settle type. It should also confirm that a bundle without those keys yields 0, null and 0.